When the picture watcher is closed while its whiteboard background image is still downloading, the finished image is lost and the fragment ends up with no default background. The background should still be kept once the download completes, even after dismissal, so that reopening or reusing the viewer does not lose it.

The whiteboard URL passed to PictureWatcherFragment.newInstance is fetched in the background and stored as the fragment's default background. If the user dismisses the viewer before that fetch returns, the result probably gets thrown away. The load callback likely bails out once the fragment is no longer added, or the request is tied to the view's lifecycle and is cancelled with it. Either way, getDefaultBackground stays null. I want to keep the decoded bitmap whenever the load finishes. Only work that really needs the view, such as drawing the background, should depend on the view still being there. That is better than holding the dismissal back. I still need to check in the fragment code which guard drops the result.

The test has to make the ordering certain rather than relying on timing. I register a /wb handler on the test server that blocks on a CountDownLatch. The test shows the fragment, dismisses it with dismissAllowingStateLoss, and only then releases the latch so the PNG is sent. It then waits with awaitIdle until getDefaultBackground is non-null and asserts that it is.